On the product cancel screen, typing just "." as the amount crashes the app when Sil is pressed, because that text is not a number. It should get the same "enter an amount" warning as an empty field. Separately, when the delete call to the service fails, the retry or lost-connection handling misbehaves. The failed call should be retried or reported exactly once, with no follow-up processing of a response that never arrived. When the service answers but the product is not deleted, the waiting dialog should close and the user should be told to try again later instead of being left with no feedback.

The Sil handler reads edtmiktar in two places. It computes kalanTutar by subtracting the parsed amount from miktar, and it decides which warning to show. Both places treat only an empty string as "no amount". Any other text goes to Float.parseFloat. A lone "." is easy to type on a decimal keypad, and it throws NumberFormatException before any toast can appear. So the field's real test is whether its text parses, not whether it is empty. I'll put that test in one private helper, miktarYok, which tries the parse and returns true on NumberFormatException. Then I'll use it for the kalanTutar ternary, the else-if that shows urunsilmiktar, and its negation. After the helper returns false, the existing parse of the amount for the urunsilmiktarhata comparison is safe. The rule is also written in one place, so a pattern check cannot drift out of step with what parseFloat accepts.

The second problem is in the AsyncTask's catch block in doInBackground. That block runs on the worker thread. It decides between retrying while SaveSetting.sayac is below 2 and showing Fragment_BaglantiKoptu. Showing a fragment from a background thread is wrong. After the catch, doInBackground also returns ResponseParam, so onPostExecute probably still runs for a call that failed, on top of the retry the catch started. My fix is to call cancel(false) first, so onPostExecute is skipped for this attempt. Then the existing retry and lost-connection logic goes unchanged into runOnUiThread. I'm not rewriting the retry itself, only moving where it runs. The other screens, such as Tab_Menu and Masa_Adapter, have the same catch shape and get the same treatment. A failed call handled there could otherwise trigger its follow-up twice, for example opening the payment screen twice.

Third, in onPostExecute the branch that handles the delete response only acts on the expected answer, where it goes on to refresh with S_AdisyonIcerik. Any other answer does nothing, and the wsDialog probably stays on screen. I'll add an else branch. It looks up the dialog by its "wsDialog" tag and detaches it in a transaction if it is there. Then it shows Fragment_Hatali with the message "Ürün Silinemedi Sonra Tekrar deneyin..." under a tag of its own. Because of the null check, a dialog that is already gone is not a problem.

Edge cases: text like "-" or "1." gets whatever parseFloat decides. "1." parses and goes through the normal checks. Anything unparseable is treated as a missing amount, which is the message the user needs. When cancel(false) is called from inside doInBackground, the return value is still produced, but onPostExecute does not run for a cancelled task. So ResponseParam from the failed call never reaches the success path.

Tests should pin down that pressing Sil with "." in the amount field shows urunsilmiktar, alongside the existing checks for an empty field and too large an amount. For the service failures, tests should hold the queued calls, fail one, and drain the rest. That shows the retry goes through and the following screen opens only once.